The Java facade over Okio's file, stream and socket helpers has a class name and method names (a0_2, a, b, c, d and so on) that say nothing about what they do. Java callers and the reflection test must know that "c" buffers a sink, "l" opens a source, or "k" is the default-argument bridge. I want the class and each method named after the Okio function it forwards to, including the default-argument bridge, so code using it reads plainly. The test must still prove that writing, appending, reading and the bridge's default behave as before.

Today the test loads okio.a0_2 by name and finds each method by name plus argument count, using `single`. That works only because every method has its own letter. Once the methods take the Okio names, several share a name and an arity: buffer takes either a Sink or a Source, and sink and source each take a File, a stream or a Socket. Matching on name and count would then find more than one method and fail. So the test's `call` helper must take a parameter type with each argument and look the method up with `getMethod` on those exact types. The other way would be to keep the letter names, but then the renaming is pointless.

For the bridge, I'm naming it sink$default, as Kotlin names these. Its signature is a File, a primitive boolean, a primitive int mask and an Object handler. In Kotlin, Boolean::class.java and Int::class.java give the primitive classes, so `getMethod` resolves it. Any::class.java covers the handler, which is passed as null. The bridge honours append only when mask bit 1 is clear. The test passes append true with mask 1, so the sink should truncate, and the file should hold only "new" afterwards.

The test should pin down the same things as before. sink then appendingSink on one temp file yields "onetwo", read back through buffer(source(file)). The bridge with mask 1 overwrites the file. The comment about Kotlin metadata hiding the facade still holds. The UserManager2 to UserManager rename in the application wiring is separate, but any remaining references probably still need a look.